On the other user's post list, tapping like on one post and then interacting with another post before the like response comes back sometimes updates the wrong row. The second post gets the first post's like state and count, and the first post never shows its new state. The like result should always land on the post that was actually tapped, whatever the user does while the request is in flight. Otherwise like counts and heart icons look wrong until the list is refreshed.

When a like request is sent (type 2), the fragment reads the post id from `postData`. When the response arrives, it mutates `postData` and writes it back at `currentIndex` through `postListAdapter.setData`. Both `postData` and `currentIndex` are shared fields, and they probably get reassigned whenever the user taps another row. If that happens between sending the request and handling its response, the handler edits whatever post is current at that moment and puts it at whatever index is current. So the wrong row gets the toggled `b`, `likes` and `like` values.

I'll capture the post being liked in a separate field, `likedPost`, at the moment the like request is built. The response handler will then mutate only that object. I won't trust `currentIndex`. I'll find the row by identity, using `indexOfFirst { it === likedPost }` over the adapter's data. That also covers the list having been refreshed or reordered while the request was pending. If the object is no longer in the list, I skip `setData` rather than overwrite some unrelated row. Storing the index along with the post is the obvious alternative, but an index goes stale just as easily, while the object reference stays true to the tapped post. Identity comparison is correct here only because `postData` is presumably the very element held in the adapter's list, which I should confirm where it gets assigned. Two likes sent quickly on different posts still share the one `likedPost` field, which is a remaining limit.

A test should tap like on post A, switch `postData` and `currentIndex` to post B, then deliver the response. A's `like` should flip and its `likes` should move by one, clamped at 0. B should be untouched. A second test removes A from the data before the response and checks that no row changes.